The status card on the betting table screen colours itself from a generic status banner's error and warning flags. Operators need it to reflect the manager's controls instead. An active kill switch should show the strongest colour. Maintenance mode should show the middle colour. Otherwise the neutral colour applies. This lets staff see at a glance whether betting is halted or under maintenance. The card's visibility rules stay as they are.

Today the block reads statusState and casts its value to StatusBanner. The card is drawn when isReadOnly is true or when I4.l_2.d rejects the message. The colour comes from isError first (3430552596L), then isWarning (3430570516L), and falls back to 3423883386L. The error check reads the value through Q0.a_2.j(modifier, gap, composer, statusState), while the warning check reads statusState.getValue() directly. The need is that the state should now carry the manager's controls, so the casts and flags have to follow.

I'll cast to ManagerControls everywhere in this block and keep the same three colours and their order. killSwitch takes the place of isError, so it wins over maintenance. maintenance takes the place of isWarning, and neither flag gives the third colour. I'm keeping the two read paths as they are rather than unifying them, so composition behaviour does not change. ManagerControls must expose message, killSwitch and maintenance. Whatever populates statusState, and StateContent(6, statusState), probably need updating elsewhere too.

Tests should cover the three colour outcomes, including the case where both flags are set. They should also check that read-only mode still shows the card regardless of the message.